The action content composable does not build against the current project layout. It imports `Unit` and `PathBuilder` from packages where they no longer live. It also calls a background helper that the sibling UI files have stopped using. The file needs to compile again and use the same background and import conventions as the other screens. The accent background still has to be clipped to the rectangle.

Right now `ActionContent` imports `lang.Unit` and `paths.PathBuilder`. Neighbouring files now take `Unit` from `kotlin` and `PathBuilder` from a graphics or vector package, so these two imports probably no longer resolve. The file also builds the accent fill with `BackgroundKt.background(clipped, colors.accent, ColorFilterBlend.INSTANCE)`. The sibling composables, the settings ones and the speed test card, have all moved to `androidx.compose.foundation.a_2.a` with the same (modifier, color, shape) argument order. I'm switching this call to match rather than keeping a local alias, so one background helper is used throughout. The name `a_2.a` is unclear, but the call sites agree on its signature.

The ordering stays as it is: the modifier from `c_2.j` is clipped to `RectangleShape` first, and the background is applied to the clipped modifier. The comment about clipping before background therefore still holds. The rest of the box setup, `rememberBoxMeasurePolicy` and the composite key hash, I leave alone. Other files still reference the old `BackgroundKt` and `lang`/`paths` packages and need a look. A compile of this file is the real test, plus a render check that the accent fill stays inside the clipped rectangle.